Game-type providers still depend on the unclear `ku` helper types and on a scattered set of `GameType` classes from several packages. They should provide the shared game-type config type and use the standard dependency-injection factory and null-check utilities. That keeps the wiring consistent across modules.

Right now AppSettingsFactory implements `ku.Factory<GameType>`. Its static `provide(PelriTiaInfo)` returns `f_2.f(module.getGameType())`, which is probably a not-null check on the provided value. The same pattern runs through the sibling providers. Some use `ku.c_2` and some use `ku.Factory`, and `GameType` is imported from different packages across them. The `ku` names say nothing about what they do, and the game type isn't one shared type. So I'm switching this class to `dagger.internal.Factory<TorsaRiaType>` and using `Preconditions.checkNotNullFromProvides` as the null guard.

The static entry point keeps its name and parameter. Only the return type changes, so callers that read the result as the old `GameType` need a look. `PelriTiaInfo.getGameType()` also has to return `TorsaRiaType`, and that probably lands in the other files being updated. A test should check that `provide` returns the module's value unchanged and still throws when `getGameType()` returns null.